Touches that land outside the picture, or on it after scrolling, are handled wrongly. A fill tapped beside a scrolled image should do nothing, and one tapped on it should fill at the scrolled spot. A selection dragged past the right edge should keep only its on-image part. The colour picker released past the edge should take the edge colour. Returning the hue slider to its neutral position should restore the original colour, not keep the earlier tint.

Image-options tests currently reach Scroll Image by hand: they click ScreenParam, pick row 3, and send a down, move and up touch. Drawing tests now need the same scroll, so I'm moving that into a shared scroll(x, y) in the base test class and calling it here. In scrollMovesWhereLaterStrokesLand that call should still leave AndroPaintManager.scrolledY at 50. The shared helper needs SystemClock and MotionEvent, so this class no longer imports them.

The hue test today expects that moving the first bar back to 100 leaves the already-hued pixel as it was. That looks like adjustments stacking on the changed bitmap. Probably 100 is the neutral setting, so the result should be worked out from the untouched image and give RED again. The test should check that, and still check that the second bar then moves the pixel away from both the hued colour and RED. The code that applies hue still needs a look to confirm it works from the original image.